Finishing a reimbursement whose income and outcome match still pops up the bad-debt dialog when the amounts come from sums that leave tiny floating-point leftovers. Amounts that balance to the cent should settle directly, without asking to record a bad-debt entry.

In the btFinish click handler I compute diff = income - outcome, and only an exact diff == 0.0 marks the reimburse as status 1 and updates it. Every other value goes to the dialog that books a bad-debt entry. Since income and outcome are doubles that are probably accumulated from several amounts, a balanced reimbursement can end up with a diff like 1e-14, so the user gets prompted about a bad debt of essentially nothing. I'm comparing at cent precision instead: Math.round(diff * 100) == 0L. That treats anything below half a cent as settled. I prefer this to an arbitrary epsilon because it matches how the amounts are displayed.

While I'm in that branch, I'm replacing the reimburse!! double dereference with reimburse?.let, so a null no longer crashes the click. The comment needs updating too. A test should check that a diff of 0.004 settles directly, 0.006 and -0.006 open the dialog, and that -20 still opens it as an expense.